The Facil TV screen's row factory no longer fits the rest of the app. The activity now keeps its channel list as group entries, and the shape-drawable helper used for the logo frame has moved to another view helper class. The PIN-unlock handler for adult content and the logo styling still point at the old names. As a result, this class no longer builds against the code around it. It should build again, and unlocking with a correct PIN should still replace the locked entry with its channels and keep focus in place.

When AdultContentFilter.checkPin accepts the PIN, the handler walks activity.rows as FacilRow items and stops at the first one whose locked flag is set. If it finds none, the index becomes -1. It then calls TvFacilActivity.buildRows with that row's key and the activity's currentGroup. If the result is non-empty, it sets adultUnlocked, splices the new items in where the locked row was using take, plus and drop, and calls refreshList. Elsewhere the activity's list is now groupEntries of type ChannelGroup14. The id field on that type is groupId, and the lock marker is a field called enabled. The name is a little unclear for a lock flag, but it is the field that plays that role. ViewBuilder.shapeDrawableLight is also gone; ViewFactory2.shapeDrawable takes the same argument shape.

I want to keep the logic exactly as it is and only retarget the names. That means iterating groupEntries, testing enabled, passing groupId to buildRows, and splicing into groupEntries. Rewriting the search or the splice would risk changing behaviour while the rest of the project is going through a similar rename pass. One thing still needs a look. The spliced list mixes the existing entries with whatever buildRows returns, so buildRows probably returns ChannelGroup14 items too, and I should confirm that. The logo frame keeps the same arguments: colour 0x14FFFFFF, radius 4, and the trailing 28.

The edge cases do not change. With no marked entry, or with currentGroup null, unlocked is EmptyList, so neither the list nor the flag changes. A test should check three things. First, with one marked entry in the middle, a correct PIN replaces that entry with the built entries at the same index and sets adultUnlocked. Second, when no entry is marked, the list stays the same. Third, focus lands on the first inserted entry.